The emergency contact screen listens for edit and delete actions through a callback interface nested inside its adapter. We want this page-change callback to be a shared, general-purpose interface that other screens and adapters can reuse, without any change to edit and delete behaviour.

Today EmergencyContactActivity registers an anonymous EmergencyContactAdapter.ChangePageListener on mEmergencyContactAdapter and implements changePage(int position). A position of -1 means edit the emergency contact, and any other value is treated as the contact to delete. The interface is nested in the adapter, so it is tied to that one class. Other places that need the same "notify with an int" callback would have to depend on this adapter or declare their own copy. I am moving to a standalone ChangePageListener in com.cy.utils.intetface, whose method is change(int). The package spelling is odd, but it is the existing location, so I keep it.

The callback body and the -1 convention stay exactly as they are. I only change the import, the anonymous type and the method name. EmergencyContactAdapter has to drop its nested interface, take the shared type in setChangePageListener, and call change() where it called changePage(). Any other implementers of the nested interface probably need the same update. A test should confirm that tapping edit still sends -1 and that tapping delete still passes the contact's position.